The folder tab's top level should list only the root's own entries, in the right order. The test checks only that three names appear, so a file inside a subfolder, or a reordering, could leak in unnoticed. The test should prove that the root listing excludes nested files.

Right now the test puts a folder "资料" and two files, "合同.pdf" and "照片.jpg", at FileRoutes.ROOT. It opens tab 3 and waits until names(tab) has size 3. Nothing is nested, though. A listing that flattened the whole tree would pass, and so would one that returned the right count in the wrong order. The search checks that follow rely on this listing, so it needs a firm starting point.

I'll add "资料内.pdf" inside the folder id that addFile returned, so there is a real nested file that must not show at the top. The existing size-3 wait stays. After it, I'll assert the exact list: "资料", "合同.pdf", "照片.jpg". That pins both the exclusion and the order, with the folder first and then the files in insertion order. If the tab were showing nested entries, the count would probably reach 4 and the wait would fail. The exact-list check also catches a wrong entry that keeps the count at 3. Arrays has to be imported if the test doesn't already import it.